The Suits screen's setup code looks up several views and stores them in local variables that are never read. These are a TextView for the loading label and three layout containers. This clutters the code and produces unused-variable warnings. The screen should behave exactly as before, with this dead code gone.

In the Suits activity's setup, right after `avi`, I fetch `R.id.loading` into a local TextView called `loading`. Next to `rootLayout` I also fetch `Category_layout`, `Header_buttons_layout` and `bottom_buttons` into `img_layout1`, `img_layout2` and `img_layout3`. None of these locals is used later in that method, and they live only in that scope. They are probably leftovers from earlier layout handling. Calling findViewById has no side effects, so deleting these calls cannot change what the screen does. Once `loading` is gone, the TextView import serves nothing in this file and should go too. The LinearLayout import stays, and I still need to confirm it is used elsewhere in the file. I am doing the same cleanup in Accessories.

I am deleting the locals rather than promoting them to fields. Nothing reads them, and keeping them would only hide the warning. The view IDs stay in the layout XML because other code may still use them. There is no behavior to pin down with a new test. The check is that the project compiles and the Suits screen opens and works as it did before.